The name field's over-length hint is shown through an unclear helper, `com.google.gson.internal.b_2.X`, which has nothing to do with toasts. The hint should go through the project's own toast utility, the way the rest of the app shows short messages, so the watcher is readable and easy to maintain.

LimitedTextWatcher caps the name text at 42 characters. When an edit runs past that, it calls setText with the first 42 characters and then shows hint 2131887459 by passing the resource id and the fragment's activity to `b_2.X`. The name and package of that helper say nothing about toasts. Other places follow the same pattern: the EQ rename dialog in ClickListener shows its duplicate-name message the same way, and several classes use `b_2.F` for empty-list checks. I'm replacing them all with the named utilities in com.oplus.melody.common.util, `ToastUtil` and `CollectionUtils`.

`ToastUtil.show` takes a context and a string rather than a resource id, so I resolve the text with `getActivity().getString(...)`. That means the activity is now dereferenced directly. If the fragment is detached, getActivity() returns null and this throws, so I still need to check whether the old helper tolerated a null context. The truncation logic stays as it is: setText fires the watcher again, and the 42-character text passes the length check, so the hint shows once per overlong edit. A test should confirm one toast with the right text and that the field ends at 42 characters.